The feed paging path passes three different page types, which do not match. PagedCallback and the interactor use UserPage, while the presenter, its callbacks and FeedView expect FeedPage. Pages loaded from the channel API should reach the feed view without conversion, as one shared page type.

FeedPresenterCallbacks implements PagedCallback and forwards onFirstPage and onPageAppended to FeedPresenter, typed as FeedPage. The interface declares those methods with UserPage, so the types disagree across the chain. PagedLoadInteractor gets the page from api.getChannel and keeps the accumulated currentPage. I am standardizing on com.ralsavia.data.user.FeedItemList, the type the interactor now receives. I won't add an adapter from UserPage to FeedPage, because that would mean copying or converting on every append while currentPage keeps growing.

In this class only the import and the two parameter types change. The forwarding logic stays the same. FeedPresenter and FeedView have to switch to FeedItemList as well, and the interactor now uses getTotalItems and addItems. Code that still imports FeedPage or the old com.ralsavia.api.data location probably needs a look. A test should check that FeedPresenterCallbacks passes the same FeedItemList instance through to the presenter on both the first page and appended pages.